In FavoriteItemDecorator, the local holding the drawable's bounds while drawing the favorite icon is named mBounds1. The name is unclear and looks like a field, so the bottom-edge calculation is harder to follow. It should get a plain descriptive name, with drawing behaviour unchanged.

In the drawing loop, getDecoratedBoundsWithMargins writes the child's decorated bounds into favIcon.bounds. The next line reads drawable.bounds into mBounds1, which is probably the same rect. The code then computes bottom from that rect's bottom plus the rounded translationY, and derives top from the icon's intrinsic height. The "m" prefix and the trailing "1" make mBounds1 look like a member field or a second copy of something, and neither is true. It is just a local alias for the bounds rect.

I'll rename it to bounds and update its one use in the bottom calculation. This is a rename only. The rect, the translationY rounding and the top and width derivation all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Existing rendering of the favorite icon, including during row animations, should look exactly the same.